Several places call a singleton accessor, or a getter, and then throw the result away. In this fragment, that happens right before a static helper builds the login result. These dead calls make the code harder to read. They should go, and sign-up still must report the same result as before.

In this fragment, three paths read "sid" and "msg" from the fragment bundle. Each then calls AccountLoginHelper.getInstance(), ignores what it returns, and passes AccountLoginHelper.buildLoginResult("bn", sid, msg) to onCallback with code 0. buildLoginResult is called on the class, not on that instance, so the getInstance() call adds nothing to the logic. I would rather drop it than route the call through the instance, because calling a static method through an instance only hides what the method is. The same pattern shows up elsewhere, with StatisticsReporter, InitManager, LoginManager2 and OverseasApiClient. There are also discarded getters, such as getJHChannel and getSDKVersion, and SdkInfo's getSdkType(...).equals("Kr"). I will clean those up in the same way.

The one real risk is side effects. If getInstance() lazily creates the singleton, and that construction does work the static method relies on, then removing the call could change behaviour. I still need to look at each accessor for this, and at getSdkType too. A test should check that each sign-up path still delivers code 0 and a result built from "bn" plus the bundle's sid and msg.